The favorite users screen loads profile pictures with Glide through the calls `DrawableTransitionOptions().f()` and `DiskCacheStrategy.d`. Nobody can tell what these cryptic names mean. The code should say plainly which transition and disk caching it uses, so readers and maintainers can follow it without digging into the library.

In the favorite users list, the view holder loads `favoriteUser.getUser().getPictureUrl()` with Glide when the URL is non-empty. It calls `.transition(new DrawableTransitionOptions().f())` and `.diskCacheStrategy(DiskCacheStrategy.d)`, then makes the image view visible. These single-letter names are unclear. I map them to the library's real API: `crossFade()` for the transition and `DiskCacheStrategy.RESOURCE` for the cache constant. This keeps the behaviour the names are meant to express, a cross-fade and caching of the decoded resource, and does not switch to `withCrossFade()` or a different strategy.

The same mapping has to be applied the same way elsewhere. `FavoriteUsersFragment` and `LiveStreamNoCoinDialogFragment` use these calls too, and `WatchStreamFragment` uses `DiskCacheStrategy.d`, so `.d` must become RESOURCE everywhere and not something else in one place. The other letters also need to be mapped consistently: `.a` to ALL, `.c` to DATA and `.e` to AUTOMATIC. The null and empty check on the URL and the visibility handling stay as they are. A check should confirm that the module compiles against Glide. It should also confirm that a favorite user with a picture URL still shows the image with a fade-in, and that a user without a URL leaves the view untouched.